In the reader's word-saving paths, the local index object that holds a looked-up word's dictionary entry is named `dbindex`. That is an all-lowercase run-together name which says only what type it is, not what it represents. The same name appears in the word-lookup task. A reader of these blocks has to work out that it is the index for the current word. The name should make that role obvious, and it should be the same everywhere this pattern appears. Behaviour must not change at all: saving, removing and auto-adding words, plus starring in lookups, should work exactly as before.

Today the save-button handler in onClick creates a `DBIndex` called `dbindex` and fills it via `DictEngine.lookupIndex(currentWord, dbindex)`. It asks `DictConfig.getWordListItem` for the matching item, then either removes the word (rating above 0) or adds it. The auto-add block guarded by `key_autoAddWordList` follows the same steps, but it only adds when the item is null or its rating is at most 0. In both places the variable is just the index of `currentWord`, so naming it after the type hides its purpose. I want to call it `wordIndex`.

This is a pure rename of a local, so I keep each block's structure, calls and conditions exactly as they are. That includes the repeated `DictConfig.getInstance()` / `DictEngine.getInstance()` calls whose results are discarded. Tidying those, or pulling the shared lookup into a helper, is tempting because the two blocks are nearly identical. But that would widen the change beyond naming and could quietly change behaviour if those calls do something on first use. So I leave them alone. Each `dbindex` in ReaderActivity is declared inside its own try block, so renaming one cannot collide with another local. I still need to check that no field or other local in those scopes is already called `wordIndex`, because that would shadow it.

For consistency I make the same rename in WordLookupTask's `lookup`. There the index is passed to `DictManager.getExplanation` and `DictConfig.getCustomizeItem`. I should also search the project for any other `dbindex` locals used the same way. No new tests are needed for a rename. Existing behaviour to confirm: the button toggles between add and remove depending on rating, auto-add skips words whose rating is already positive, and lookups still mark starred words. A clean compile confirms nothing was missed.